In NativeRailRenderer, the turret elevation is read from the first passenger through an explicit Entity cast. The cast is redundant and pulls in an import used nowhere else. The same kind of cruft shows up across the mod: fully qualified names, raw casts, dead locals and pass-through overrides. This file should compile cleanly with the same rendering behaviour.

The turret code computes elevation from the first passenger's pitch, m_146909_, negates it, and clamps it between -18 and 32 degrees. It gets the passenger with m_20197_().get(0) and wraps that in a cast to Entity. The passenger list should already be typed as a list of Entity. The coupling solver iterates it with a plain Entity loop variable, so that is probably right. If so, the cast does nothing, and the Entity import exists only to support it. I'll drop both and leave the clamp bounds, the isEmpty guard and the recoil handling exactly as they are.

This is part of a wider tidy-up, not a behaviour change. Nearby, fully qualified names become imports, raw list casts in the missing-mappings handler become typed Mapping loops, an unused creative flag goes, and override methods that only call super are deleted. I still need to check that nothing else in this file refers to Entity by its short name after the import goes, and that the build compiles. There is no new behaviour to test. The turret should still pitch with its rider, and the same clamp bounds should still apply.